The audio manager class has small Kotlin style problems that make it noisier to read and trigger IDE/lint warnings. Some statements end in stray Java-style semicolons. Some enum references are qualified with the class's own name even though they sit inside that class. Log calls use a fully qualified android.util.Log name instead of an import. I want this tidied into idiomatic Kotlin with no change in behaviour, so that real warnings in this file stand out and later edits are easier to review.

The class is written in Kotlin but keeps a few Java-isms. In the init path, the headset flags are read through hasWiredHeadset() and hasBluetoothHeadset(), followed by registerReceivers() and updateAudioDeviceState(). Those four statements end in semicolons, which Kotlin does not need and the IDE flags as redundant. The default-device selection assigns AppRTCAudioManager.AudioDevice.EARPIECE or SPEAKER_PHONE. Because that code runs inside AppRTCAudioManager, the outer qualifier is redundant and AudioDevice alone resolves to the same nested enum. The Bluetooth SCO toggle writes its "Bluetooth SCO started" and "Bluetooth SCO stopped" debug lines through the fully qualified android.util.Log.d.

The fix is purely cosmetic. I drop the semicolons and shorten the enum references. For logging, I add an import of android.util.Log and call Log.d directly. I considered switching those two calls to Timber, which is already imported, but that changes routing: output would depend on whatever trees are planted. I keep android.util.Log with the same TAG so the output stays identical. Before adding the import, I need to check that no other symbol named Log is in scope in this file, so the short name resolves unambiguously.

Nothing else should need to change. The speakerphone condition still picks the earpiece only for the exact value SPEAKERPHONE_FALSE. The init order of reading flags, registering receivers and updating state stays the same. No new test is really warranted. A compile plus any existing checks on the default audio device are enough to pin down that the "false" string maps to EARPIECE and everything else to SPEAKER_PHONE.